In the user circle list, if loading more circles fails once while scrolling, the list never tries to load more again. Paging should resume after an error so the user can keep scrolling and retry, not be stuck with a partial list.

The scroll listener starts a load when lastItemPosition reaches numItems - 3 and nowLoading is false. It sets nowLoading to true first so that later scroll events don't start a second request. The comment there says the flag is cleared only when loadData runs. On the Status.ERROR branch of the observer we call finishRefreshing and report the error via NetworkUtil.reportError, but we never clear nowLoading. After any failed load the guard stays true for the life of the fragment, and infinite scroll is dead.

The fix is to reset nowLoading to false in the error branch alongside finishRefreshing. I don't want to reset it elsewhere, such as in finishRefreshing, because its other callers and the success path probably don't need that. I'll update the scroll comment to say the flag is also cleared on failure. A test should simulate an error result, then scroll near the end, and check that loadCircles is called again.